When a user is already inside a meeting and the sign-in callbacks fire again (for example after a reconnect), they have no way to tell which meeting is open on screen. They may then reopen that same meeting or otherwise mishandle it. The app should keep track of which meeting's screen is currently showing, for as long as it shows.

Right now MeetingActivity works out the meeting id inline, taking the "meetingId" intent extra and falling back to sdk.curMeetingId, and passes it straight into meetingView.initData. Nothing else gets told which meeting is on screen. So MeetingManager.sharedInstance, which the connection listener is built around, can't tell whether the meeting is already open. I'll resolve the id once, keep it in a field on the activity, set MeetingManager.sharedInstance.currentMeetingId to it, and then initialise the view with that same id.

Clearing the value is the tricky part. In onDestroy I only null currentMeetingId if it still equals this activity's meetingId. If a second MeetingActivity for another meeting has started before this one is destroyed, an unconditional clear would wipe the newer value. The sign-in callbacks still need a look to confirm they read this field. A test should cover three things: the id is set while the activity is alive, it is cleared on destroy, and it is left alone when another meeting has taken over.